The audio record screen and several other classes fail to compile. Wherever they refer to the nested record types of the provider Contract (AudioRecord, Article, Story, Clip, Program, Alarm and others), they use the `$` spelling, which Java source does not resolve. They should use the proper nested-type references so the app builds and these screens work again.

AudioRecordActivity imports and casts to `Contract$AudioRecord`. The same spelling appears in its INTENT factory signature and in newFragment. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name in org.pritetix.provider and does not find the nested AudioRecord type. The fix is to write `Contract.AudioRecord` in the import, the parameter type and the cast. Renaming or flattening the nested types would ripple through the provider for no gain. The same correction is needed in HtmlUtil, ClipFragment, ProgramFragment and probably further files that use this pattern.

Importing `Contract.AudioRecord` brings only the simple name AudioRecord into scope, not Contract. The qualified `Contract.AudioRecord` uses therefore still need a look, to confirm that Contract itself resolves in each file. Behavior otherwise stays the same. INTENT still puts the record under the "audioRecord" extra, and newFragment reads that same key and passes `getIntent().getData()`, which INTENT never sets. A test should confirm that the project compiles and that a record put in through INTENT comes back out in newFragment.